The teacher-work screen code is hard to read because of cryptic and misspelled names. Casted list items are held in opaque abbreviations such as twbc and tvbc. The EventBus handler for video like changes is capitalized like a class name. The error callback's parameter is spelled "messgae", both in the view contract and in the fragment that implements it. The same abbreviation habit shows up in the recommend/popular fragment's click handling. I want these names to say what they hold, with correct spelling and normal Java conventions. Behaviour must stay exactly as it is. This is purely a readability cleanup, so future maintainers are not slowed down by guessing what names mean.

The click handler in TeacherWorkFragment casts the adapter item to a bean class and stores it in a local variable. That variable is named twbc for a picture item under R.id.mImageView and tvbc for a teacher video under R.id.item_teacher_video_all. It then reads fields through getBean(): the picture URLs for ShowPicturesDialog, and the id and type for the CourseDetailActivity bundle. The names tell the reader nothing. I'll rename them to picture and teacherVideo, which match the item kinds. Each rename stays inside its braced case block, so nothing else can clash with the new names. The casts keep their current behaviour, including the noted assumption that only picture items carry mImageView. I am not touching that assumption here.

The like-change subscriber, TeacherVideoLikeChange, reads like a type name. I'll rename it to onTeacherVideoLikeChange, the usual handler style. EventBus finds subscribers through the @Subscribe annotation and the event parameter type, not the method name. So the rename should keep delivery of TeacherVideoLikeEvent working, with the same MAIN thread mode. I still need to search the project for any direct call to the old name. I expect none, but it needs a look.

The misspelled showError parameter lives both in the TeacherWorkConstract view interface and in this override. Parameter names are not part of the Java signature, so fixing just one would compile. I'll fix both anyway, so the contract and its implementation read the same. The body keeps toasting the message and then advancing by contentType to load more content.

In RecommendPopularFragment, the same pattern gets the same treatment. The ckjc variable, reused across the three rlCutKey cases, becomes cutKeys. It is declared in the first case and assigned in the later ones, which is legal Java switch scoping, so only the name changes. tbc becomes teacherVideo and cbc becomes reserveClass. I'm only renaming; the index access that needs enough cut-key entries stays as it is.

No test should need to change. What matters is that the build still compiles and that a teacher-video like event still updates matching list entries. If there's a test that posts a TeacherVideoLikeEvent to the registered fragment, it would pin down that the renamed subscriber is still invoked.